When I slim a picture and press Apply, the saved image comes out too wide. It keeps a leftover band on the right edge instead of losing exactly the squeezed amount. The output should be the original width minus the slimmed amount, with no empty gap. This matters on a phone where the picture is taller than the view.

Right now, when Apply is pressed, the drawing cache of rlCapture is cropped. The crop starts at x = shortLength/2 and has width cap.getWidth() - shortLength/2. So it trims half the squeezed amount on the left and keeps everything up to the right edge. The squeezed strips are centred, though, so the same half-gap is empty on the right as well. Cropping to cap.getWidth() - shortLength drops both margins, and the left offset stays the same. For a shortLength of 25, x starts at 12 and the width shrinks by the full 25. Because of integer division, when shortLength is odd the extra pixel of slack probably lands on the right, and the crop still fits inside the cache.

The tests should check that the result is the original width minus 25 at full progress, with the height unchanged. They should also cover a 240×400 white picture taller than the room. There the result should be 215 wide and 400 high, and a row low in the image should be white across all 215 pixels, so there are no gaps between the strips.